The PICT opcode handlers import shared types from inconsistent packages. This handler pulls PaletteColor from the drawing package and Element2 from the model package, while sibling handlers use other locations. Each shared type should resolve to one canonical package so that all handlers agree on the same type.

This handler lives in the pictops package. It imports PaletteColor from internal.drawing and Element2 from internal.model. Other handlers in the same package reach Element2 through internal.cdrmodel or internal.model. Another reader already uses elements.Element2, but takes PaletteColor from the data package. When several classes with the same simple name are scattered like this, handlers probably end up passing incompatible types to each other. The cleanest fix is to treat internal.elements as the single home for Element2 and internal.colors as the home for PaletteColor, and to point every pictops handler at those packages. Adding adapters between the old classes would only keep the duplication alive.

The other imports in this file stay as they are, including PixmapElement from internal.model and ByteStream. The same pass also moves the WMF serializers onto the wmf package for Element2 and Record, dropping wmfrecords, metafile and metafiles for those two types. I still need to check that the old classes have no remaining callers and that the method signatures match. A compile of the whole module, plus an existing PICT read that goes through this handler, should pin the behaviour down as unchanged.